The activity that plays a YouTube video from the "Video" extra is written against player types with unclear, meaningless names. It reaches into the player's internals: it casts to an implementation class, calls single-letter methods and wraps RemoteException by hand. This makes it hard to read and review, and it breaks easily when the player library changes. Sibling mission screens are being moved to the public YouTube Android Player API at the same time. This screen should do the same, while keeping its current behaviour: show the title, cue and play the video, and toast on failure.

Right now the activity extends a base class called b_2 and implements an interface callback called f.g.a.b.a.d_2.b_2. Its success and failure callbacks are methods named b and a. Before initializing, it makes a separate precondition call on the developer key string. It then starts the player through youtube.d.b(...), which reaches into a field of the view. On success it casts the player to p and registers the two listeners through playerImpl.b.E(...) and playerImpl.b.o0(...), wrapping each RemoteException in l_2. If the player was not restored, it calls c(false), a(videoId) and b(). A reader has to guess what each of those does, and the code depends on how the player is built inside.

The public API already offers every one of these operations under a real name. I want the class to extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. Startup becomes youtube.initialize with the key and this. The callbacks become onInitializationSuccess and onInitializationFailure. Inside, the code uses setPlaybackEventListener and setPlayerStateChangeListener, followed by setShowFullscreenButton(false), cueVideo(videoId) and play(). The two inner listener classes should implement YouTubePlayer.PlaybackEventListener and YouTubePlayer.PlayerStateChangeListener. I could keep the casts and just rename the local variables, but that would keep the dependency on the implementation class and the hand-written RemoteException handling. The public setters probably deal with that themselves, so the try/catch blocks and the RemoteException import can go. I also plan to drop the separate key precondition call, because initialize probably validates its arguments itself. I'll keep a comment saying the key must not be empty.

The StartMissionText and StartMissionText2 activities are being converted in the same way. I should keep this class consistent with them: same imports, same callback names, same three-call sequence under !wasRestored. The failure path stays a long toast reading "onInitializationFailure()", and the activity stays open.

Some edge cases need care. The listeners are still created after initialize is called, and the success callback reads them. That order only works if the callback arrives after onCreate returns. I'm keeping the order as it is, but the existing comment should stay so the dependency remains visible, and it deserves a separate look. The wasRestored branch must stay exactly as it is. A restored player should keep its state and not be re-cued. The two inner listener classes currently have empty bodies. The public interfaces probably declare callbacks, so whether the empty classes compile as they are still needs a look, and they may need stub methods. videoId comes from getYoutubeVideoIdFromUrl. If that produces nothing usable, cueVideo gets whatever value is left, just as before.

Beyond this file, other YouTube-based screens need the same treatment, as do their imports and the build's dependency on the player library. The cryptic base types should no longer be referenced anywhere once the other files move over.

A test should check four things. On a fresh initialization, both listeners are registered, the fullscreen button is hidden, the extracted video ID is cued, and play is called. On a restored initialization, the listeners are still registered, but no cue or play happens. A failed initialization shows the toast and does not finish the activity. Finally, the ID extraction should give the same result for the URL forms it handled before.